The Battle class has small readability problems in its unit accessors and in turn advancement. Several getters copy a value from ArmyController.instance.battleUnits into a throwaway local just to return it. The turn-advance loop uses a labeled while with a labeled break, even though it is a single loop. Tidy these spots so the code reads plainly, with battle behaviour exactly the same.

The accessors that return XP, level and unit type each check for anotherIndex == -1 and return -1 in that case. Otherwise they read ArmyController.instance.battleUnits at anotherIndex*5 plus an offset (2 for XP, 3 for level, 0 for type). Each one stores the result in a local (xp, lev, unitType) and then returns it. The local adds nothing, so I return the array element directly. The -1 guard and the offsets stay as they are. The return type is int and the value already comes from the array, so any widening to int still happens at the return, whatever the array's element type.

In the turn-advance code, super_while labels a lone while(true) that increments currentTurn, wraps it to 0, and stops once getHpLeft(attackSequence[currentTurn]) is positive. A labeled break means something only when its target is not the innermost enclosing loop or switch. Here an unlabeled break exits the same loop, so I drop the label. Termination is unchanged: the loop still ends only when a unit with HP is found, and the earlier battleFinished check still guards the case where no such unit exists. No callers need updating. A regression check should confirm that the getters still return -1 for an unknown unit and the same stored values otherwise, and that turn order still skips units with no HP left.